When the push service gives the app a new token while the main screen is open, nothing checks that the token actually reaches the server's terminal update. I want coverage proving the main screen reports the current brand type and token for the OMP app, so push registration doesn't silently break.

The main shell tests already cover opening "/main" and sending a user without a job number or with an expired token back to login. None of them covers the push path. The main screen probably listens on LiveEventBus for "update_push_token", reads the stored "user_push_brand_type" and "user_push_token" from SPUtils, and calls ssoadmin.userTerminal.update.select. I still need to confirm that is where the request is built. The test should open the main screen first, then store brand type "2" and token "push-7", then post an empty string on the bus. That order proves the values are read when the event fires, not cached at startup.

After settling for 600 ms, I check the captured request body through gateway.request. It must contain factoryToken "push-7", deviceType "2" and appCode "OMP". I match substrings of the JSON instead of parsing it, so other fields can change freely. The failure message prints the sent body, or null if the call never went out.